Several handlers start their coroutines by passing a hand-built suspend-lambda object, with a trailing null continuation, as the launch block. This is brittle and hard to read. The work should run through ordinary launch blocks that call those helpers, with behaviour unchanged. The route-map tap event also needs to follow the event constructor's parameter naming.

The delete-all-histories path starts three async deletions. It then passes DeleteAllHistoriesLambda(routeDeletion, diagramDeletion, poiSearchDeletion, null) straight to viewModelScope.launch as its block. The positional order and the trailing null continuation tie this call site to the internal shape of that class. I want a plain launch lambda that builds DeleteAllHistoriesLambda and invokes it. I will pass diagramDeferred, poiDeferred and routeDeferred by name, so the Deferred values cannot be swapped silently. The helper will probably need a constructor without the continuation parameter, and it will have to be directly invocable. That needs checking where it is defined. The same conversion applies to the other handlers that use this pattern.

Semantics should stay the same. The coroutine is still launched in viewModelScope after the three async calls, and it is cancelled with the scope. Separately, the ROUTE_MAP tap passes START_NAVI_DIALOG_TO_ON as a named argument, and I will rename it from action to label. That only compiles if AnalyticsEvent.Tap's parameter is actually called label, so I need to confirm that. A test should check that all three deletions are awaited and that cancelling the scope cancels them.